Several helper classes now live in new packages: Bitmap2, the generic Dictionary and TypeHelper. This image-resource buffer class still imports them from their old locations, so it no longer compiles against the reorganized packages. It needs to point at the current homes so the buffer package builds again.

This class stores an image and the metadata for one image resource. It imports Bitmap2 from the drawing5 package, Dictionary from the ms.System.Collections.Generic tree and TypeHelper from pd.internal.numerics. Those three types are being consolidated. Bitmap2 moves under imaging.internal.geometry5, Dictionary under presentation.Collections.Generic, and TypeHelper under c.a.s.internal.conversion. Sibling classes in the buffer, opentype, fontsubset, caching and imagerecompression packages are being repointed the same way. Until this file follows, its imports probably resolve to nothing.

I only need to change the three stale imports. StringUtil stays at ms.System because it has not moved. The class body should need no edits if the moved types keep their names and members, but I still need to check that before relying on it. Mixing old and new imports would work, because the old packages still hold other types such as BitmapImage and KeyValuePair2. A full compile of the buffer package, plus any existing tests that build an image resource through Dictionary and TypeHelper, should confirm that the moved types behave as before.